The connection class that builds JSON bodies and multipart upload forms, and the other SDK classes alongside it, use newer Java library methods and language features that older Java and Android toolchains do not provide. Because of this the library cannot be built or run on those older platforms. It should compile and behave the same on those targets, using only older standard APIs. Request bodies, multipart forms, query strings and decoded responses must stay byte-for-byte identical to today's UTF-8 output, so existing server behaviour is unaffected.

The connection class turns strings into UTF-8 bytes through StandardCharsets.UTF_8 in six places: the JSON body constructor, each multipart field value, the multipart head and trailer, and the decoding of the response into result. The multipart builder writes into a ByteArrayOutputStream with writeBytes(byte[]), a convenience method that only newer JDKs have. None of this is wrong on a current JVM. The trouble is the platform floor. Together with the lambdas used for background calls elsewhere and the Charset overload of URLEncoder.encode in the query class, it stops the SDK from building for older targets.

I am replacing the charset constant with the string name "UTF-8", and writeBytes with write(bytes, 0, length). Both are available everywhere. The charset-name overloads throw the checked UnsupportedEncodingException, so I am putting the conversion in one small private static helper in this class. Wrapping each call site in its own try/catch would clutter the form builder. The helper starts from an empty array and swallows the exception, with a comment noting that UTF-8 is always present, so the catch never runs in practice. I am using the same pattern for the URLEncoder call in the query class. For decoding the response I am calling new String(resultData, "UTF-8") directly. That also throws UnsupportedEncodingException, which is an IOException. It is probably already covered by the IOException handling around connect(), but that still needs a look.

Two details need care. The trailing CRLF is written with a fixed length of 2, which matches the UTF-8 encoding of "\r\n". Field values may contain non-ASCII text, and those go through the same helper, so they still encode as UTF-8 just as before. The lambdas in the object, user and billing helper classes become anonymous Callable and Runnable classes. Where they call this.<T>fetch(), the receiver has to be qualified as NCMBObject.this, and captured locals must be final or effectively final.

Tests should pin down that the multipart body is byte-identical for a form with non-ASCII field values and a binary file part. That means the boundary lines, the headers and the final terminator. The JSON constructor should give the same bytes for non-ASCII content. Query URLs should still be percent-encoded as UTF-8. Each background method should still deliver its result or exception to its callback.